In the all-staff picker, people who are already chosen for the activity don't show as selected when the list is built along this path. Also, a staff entry with an empty name can crash the list when its first letter is taken. Already-chosen staff should show as checked, and nameless entries should be skipped the same way filledData skips them.

Today this loop copies ts_name, ts_code and td_name from each str_ts_name_list entry into a sortModel. It then runs Pinyin.toPinyin on the name and calls substring(0, 1) to get the sort letter. Nothing here looks at sel_activity_personBean, so people the user already picked come back unchecked. An empty ts_name probably gives an empty pinyin string, and substring(0, 1) on an empty string throws.

I'll loop over sel_activity_personBean and call setSelect(true) when a ts_code matches. That check goes before the empty-name check, so a selected entry is still marked before any skip happens. Next, a TextUtils.isEmpty check on the name does continue, which mirrors what the comment says filledData does. A plain nested loop is fine at these list sizes.

Two things still need a look. getTs_code() could return null, and then equals would throw. I also need to confirm that sortModel isn't added to the result before this point, because otherwise skipped entries would still appear. A test should pin down that preselected codes come back selected and that an empty name doesn't crash.